The reward product listing screen's view model no longer builds against the loyalty SDK and the product-listing parameter model as they stand now. It still reaches the repository and the host-app callback through getter functions, passes named arguments to the listing-parameter constructor and to the product-list fetch under names those types no longer accept, and calls the listing-detail processing helper as a plain function. The view model should compile against the current APIs and keep its behaviour unchanged: the same listing, pagination, sort and analytics.

Right now the view model goes through LoyaltySDK.getLoyaltyRepository() in three places: fetching the product list inside the live-data builder, resetting the paginator, and hasNext(). It goes through LoyaltySDK.getAppActivityCallBack() for the two tracking methods. It builds the listing parameter object with the named arguments brandName, departmentName and filters, and passes it to getProductListData(param = ...). It maps each ProductListingDetail through processProductListingDetail(it). The SDK now exposes the repository and activity callback as properties, so the getter calls fail to resolve. The parameter type, the repository method and the processing helper have also been reshaped. Every one of these call sites has to follow.

I will switch to LoyaltySDK.loyaltyRepository and LoyaltySDK.appActivityCallBack and keep the existing null-safe chains and the false fallback in hasNext(). In the constructor call I keep every value and change only the argument labels. brandName's value goes to brand, the empty string that went to departmentName goes to categoryName, and the null that went to filters goes to collectionName. I could instead drop the named arguments and pass the values by position. That would hide mismatches if the field order changes, so named arguments stay.

The argument pairings need a real check. A department name is not obviously a category name, and filters is not obviously a collection name. I should confirm in the parameter class that these fields really replace the old ones, and that an empty string and null are still the neutral defaults for them. Otherwise the request could quietly change. The fetch keeps the same param object, now passed as productListParam. The helper is now called as an extension on ProductListingDetail, so the map uses it.processProductListingDetail(). I will also rename trackProductListItemCtaClicked's parameter from eventName to ctaName, since the value passed is the CTA label and is sent with "Product List" as context. Any caller that uses the old name as a named argument needs a look.

A test should check a few things. The parameter object must carry listType, filterParams, sortOn, brandName, categoryId, searchQuery, customQuery and collectionSlug through unchanged. hasNext() must return false when the repository is null. Resetting the paginator must still set the first-load flag to true. The two tracking methods must forward the CTA name and the product details to the activity callback when one is present, and do nothing when it is absent.